Many plugin test classes restart the test server by hand after rewriting config files. Each copies the same five lines that disable the host, build a new one, enable it, and re-fetch the server and plugin. Some, like StartTest, keep their own private copy. Tests that need a restart should get it from one shared helper, so the restart steps live in one place and cannot drift apart.

Today CommandCharTest's setup writes the class YAML files, then calls host.disable(), constructs new Host(dir), calls enable(), and reassigns server and plugin from host.getServer() and ExtremeClasses.getInstance(). PlayersTest, CombatTest, MobsTest, SkillsTest and WorldTest repeat these exact lines, and StartTest calls host.disable() and then wraps the remaining steps in its own private restart(). If Host's startup ever changes, every copy would need the same edit. I'll give the shared base class PluginTest a reboot() helper that does this sequence, and have every test call it. That also lets each file drop its import of standin.Host.

Naming the helper reboot() clashes with the existing @BeforeEach methods that are already called reboot() in SkillsTest and WorldTest. A subclass method with the same signature would override the base helper and recurse into itself. So I'll rename those setup methods to describe what they prepare: furyAndMageClasses and classesAndZones. The helper has to reassign the host, server and plugin fields it shares with subclasses, so later calls such as join() and data() see the new instance. StartTest's looped language check is a good test that repeated reboots pick up fresh config each time.